The loader keeps two near-identical copies of the "read a language/encoding-specific properties file" logic: one dedicated to the config file and one general-purpose routine that takes a file name. Any fix or behavioural tweak has to be made twice and the two can drift apart. Loading the config file should behave exactly as it does today: the same path, a missing file quietly skipped, and an unknown encoding reported as error 10006. It should come from the single shared routine.

Today `initConfigInfo` builds `WORK_DIR + "/etc/config.<lang>.<code>.properties"` itself. It returns silently if the file does not exist, reads it through an `InputStreamReader` using `code` as the charset name, and copies every key into `ResPool.configMap`. Any `IOException`, including `UnsupportedEncodingException` for an unknown charset, is wrapped as `BaseException("10006", …)` with the path. `initInfoByName(fileName, lang, code)` already runs the same sequence: an existence check, a `FileInputStream` with `InputStreamReader(in, code)`, and `prop.load`. The only thing that differs is the file name. So I want `initConfigInfo` to simply delegate with `"config"`, rather than extracting yet another helper or keeping both copies in sync.

Before relying on that, I still need to confirm two things in the rest of `initInfoByName`. It should format its path as `WORK_DIR/etc/<fileName>.<lang>.<code>.properties`, so "config" resolves to the same file. It should also put the entries into `configMap` and throw the same 10006 error. If either differs, the delegation would change behaviour. The explanatory comments about the missing-file case and the charset-as-encoding-name case belong in the shared routine, because that is where the logic will live. A test should pin down three cases with `zh_cn`/`utf8`: an existing config file populates `configMap`, an absent file leaves it untouched without an exception, and a bogus encoding name yields error 10006.